The view-binding classes, LaySensorItemBinding among them, look up their child view IDs through `R.id_2` and not through `R.id`, the class where layout view IDs normally live. As long as that holds, the bind methods point at a resource class that may not hold these IDs, and the bindings cannot be trusted to compile or to find their views. Every binding should resolve its view IDs from the standard IDs class.

Every bind method in these binding classes follows the same pattern. Inside the `missingId` labeled block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception that follows can name the missing view. In LaySensorItemBinding the IDs involved are btnPortSetting, cbPort, guideline, ivArrow, line1 and tvPortName, and all of them are read from `R.id_2`. I can't tell what `id_2` is meant to be. The layout IDs these views use belong in `R.id`, so `R.id_2` is probably either absent or the wrong lookup source. I'll rename only the qualifier. The lookup order, the view types, the null checks and the break-on-first-missing behavior all stay as they are.

The same qualifier shows up in many other binding classes: the geofence infowindow, the geofence summary cards, the ADAS/DMS summary item, vehicle cost details and others. I'll fix all of them together so none is left with a stray reference. I'll then search the whole project for any `id_2` that remains. The `R.id` entries for names shared across layouts, such as ivArrow and guideline, still need checking. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.